The push-notification service does not build against the public Firebase Messaging and AndroidX APIs. It calls methods with unclear one-letter names on the message, the notification builder and FirebaseMessaging. It also calls a connectivity helper method that the checker class does not provide. Even once it builds, nothing creates the notification channel it posts to, so on Android 8 and later messages arrive but no notification appears. The service should compile, show each pushed message as a notification on every Android version, and keep subscribing devices to the "ALL_RESULT_APP" topic when a new token arrives.

Today onMessageReceived reads the data payload and the notification part through calls named a() and b() on RemoteMessage and on its notification. It builds the notification with a chain of a(), b() and c() calls on NotificationCompat.Builder and ends with b() to get the Notification. The token callback is an override named a(String) that calls FirebaseMessaging.a().a("ALL_RESULT_APP"). None of these names is part of the public API, so the class cannot compile, and the override would never be called as the token callback. The connectivity call is also broken: it uses cn.check(this), but ConnectivityChecker offers isConnected(Context) and checkConnection(Context), not check.

The fix for the compile errors is mostly a mapping to the real names. I can read each one's meaning from its argument and place. The data map is getData() and the notification part is getNotification(), with getTitle() and getBody(). On the builder, the drawable is setSmallIcon, the two strings are setContentTitle and setContentText, the boolean is setAutoCancel, the rgb value is setColor, the PendingIntent is setContentIntent, and the priority constant is setPriority. BigTextStyle takes bigText, the final call is build(), the callback is onNewToken, and the subscription is FirebaseMessaging.getInstance().subscribeToTopic. The behaviour the comments describe stays as it is: the data JSON is parsed twice, and the notification title overrides the data title, falling back to app_name when empty. The "link" type is still compared case-insensitively, and the fixed id 20181112 still replaces earlier notifications. For the checker, I call isConnected(this), which matches the existing call. Its result is not used, and what it should do is a separate question.

The second problem is behavioural. The builder already passes channelId to NotificationCompat.Builder, but nothing creates that channel. From Android 8 the system drops notifications posted to a channel that does not exist. I could create the channel once in StartActivity or an Application subclass. But a push can arrive while the app has not been opened since install, and the service is what actually posts. So I create the channel right before notify. I guard it with Build.VERSION.SDK_INT >= O, since NotificationChannel does not exist earlier, and I get NotificationManager through getSystemService(NotificationManager.class). The channel uses app_name as its visible name and IMPORTANCE_DEFAULT to match PRIORITY_DEFAULT on the builder.

createNotificationChannel is a no-op for an id that already exists, apart from updating the name and description or lowering the importance, so calling it on every message costs little. It does not raise importance after the first creation. If the importance is ever raised, that needs a new channel id, not a new argument here. The imports for NotificationChannel, NotificationManager and Build have to come in with this.

Other classes likely have the same naming problem. StartActivity uses drawerLayout.g and builder.b for the drawer check and the rate button, and those map to isDrawerOpen and setNegativeButton. The activity also needs model and adapter classes that it probably references but that do not exist yet: District, Thana, Exam, MenuAdapter and ConnectivityChecker. I still need to look through the rest of the project for similar calls before it builds.

For tests, a Robolectric run that starts StartActivity from the launcher intent and prints the action bar title and card labels checks that the app builds and opens. For this service, a test should deliver a RemoteMessage made with RemoteMessage.Builder through onMessageReceived. It should then check that a notification with id 20181112 is posted and that on API 26 and later the channel exists. It should also cover an empty notification title producing app_name and a "link" type producing a market intent. A separate case should show that a data payload missing a key still posts a notification with the fields parsed so far.